The application class's accessors have been renamed: the image loader is now obtained through the data-manager accessor, and the current user's id through a shorter uid accessor. The PaoYou list adapter still calls the old names, so it no longer compiles against the app class. It needs to build again without changing how the list behaves.

The adapter's constructor asks the app, via MediaUtils.getApp(context), for its image loader and keeps it in the imageLoader field. The click handler compares the app's current user id against item.getUid(). It puts 0 for another user's profile and 1 for the own profile into "to_user_info_detail_type". Both calls use accessor names the application class no longer has. The same renames are landing in FollowPaoYouAdapter, FansAdapter, YuePaoAdapter and the other adapters.

I am only switching the call sites to getDataManager() and getUid(). I am not adding old-named aliases to the app class, since the sibling adapters already use the new names directly. I am assuming getDataManager() returns something that can be assigned to the imageLoader field and offers the loading methods this adapter uses; I still need to confirm that. I also need to check whether this adapter calls any other renamed loader method, such as the circle-image call that YuePaoAdapter changes. A test should pin down that 0 goes out for other users and 1 for the current user.